Several local variables in these composable and coroutine helpers are declared with concrete types that do not describe what they hold. The empty-slot sentinel is typed as a set adapter, the suspension marker and unit value have their own narrow types, and the "no buttons" value is typed as its singleton class instead of a list. The alignment passed to spaced arrangements is also built from a class named like a logger. This makes the code misleading and fragile whenever those constants change. The declarations should state what each value means, with no change in behaviour.

Several helpers in AppUtils follow the same remember pattern. Examples are rememberHolder, the repeating-animation helper and the flow-producer helper. Each one reads composer.rememberedValue(), compares it by identity against SlotMarkers.EMPTY, and builds and stores a fresh object when the slot is empty. In every case the sentinel sits in a local declared as SetAdapter. Nothing in these methods uses it as a set. It is only ever the right-hand side of `==`, so the declared type promises something the code never relies on. The suspending function has the same problem. It keeps SuspendMarker.COROUTINE_SUSPENDED and VoidResult.INSTANCE in locals of their own concrete types, while `result`, the value they feed, is already declared as Object. In the dialog code, NoItems.INSTANCE is stored as NoItems and stands for an empty list of buttons.

The root cause is that these locals copy the runtime class of a constant instead of the role the value plays. A sentinel or marker matters only by identity. Typing it as SetAdapter or SuspendMarker ties every caller to an implementation detail, and if the constant's declared type changes, each of these sites may stop compiling. Widening them to Object, and the button list to List, states exactly what the code needs. The `==` checks stay reference comparisons, as they are today, so no comparison changes meaning.

I could also tighten the other end and change how SlotMarkers.EMPTY or the markers are declared. Those constants probably have other users, though, and the simpler fix is at the use sites, which only need Object. Casting at each comparison would add noise for no gain. So I widen the locals and leave the constants alone.

The arrangement call in the settings column is a different kind of problem. It builds `new SpacedArrangement(10.0f, true, new Logger2((byte) 0))`, and the third argument is the alignment used by the spaced-by arrangement. Its name suggests logging, which hides what it does. I want that type to carry a name describing the spaced-by alignment, SpacedByAlignment, still constructed with the byte 0. This is a cross-file rename. The same construction shows up in MagnetLinkPanel for its chip row and button rows, and in SearchScreensKt for both spacings of the flow row. All of those sites, plus any others in the project, have to move together or the build breaks, so I'll search for every remaining reference to the old name. The other files need the same local-type widening: ChannelFlow's collect and the RecommendationLambda unit value, where Object is enough. RecommendationLambda's field and constructor also move from SiteUpdateState to ValueState, and in SearchScreensKt the collectAsState results for selectedIds and knownIds become ValueState as well. I'll check that every caller of that constructor agrees.

For edge cases, I need to confirm that no widened local is later used in a way that needed the narrow type. For noButtons, that means the dialog calls that receive it accept a List, which I still need to confirm at those call sites. The `result = unit` assignment is unaffected because `result` is Object. In the suspend path, comparing the callee's return value against `suspended` is an identity check either way.

Behaviour should not change at all, so tests should pin down what already holds. Remembered helpers should construct their object on the first composition and return the same instance on recomposition, and the flow producer should be rebuilt only when `context` or `currentValue` changes. The suspending function should return the unit value when there is no continuation. The column should still lay out children with 10 units of spacing, start-aligned, with padding 24, 12, 24, 24. A dialog state with no buttons should render without any.